On the screen listing goods collect packages that have already been collected, a failed "load more" wipes out everything on screen. This includes a next page that simply comes back empty, which is exactly what happens at the end of the list. The user scrolls down, the next page fails or has nothing in it, and every row they were looking at vanishes. Paging also jumps back to the start. A failed load-more should leave the rows already loaded in place, and only show the error message. A failed refresh or search should still clear the list as it does now.

Today onGetREGoodsInfoListFail does the same thing whatever triggered the request. It stops the refresh/load spinner, sets pageIndex back to 0, clears dataList, notifies the adapter and shows the toast. The comment says an empty page counts as a failure as well. So at the end of the data, a load-more lands here and empties the list. The failure callback only gets a message string, so it cannot tell which kind of request it belongs to.

Three places start a request: onRefresh, onLoadmore, and the B-prefixed code search. All three call mPresenter.getREGoodsInfoList. I could pass the request kind into the presenter and back out through the callback, but that changes the presenter and view interfaces. A simpler way is an activity field that each starting point sets just before it calls the presenter. onLoadmore sets it to true. onRefresh and the search branch set it to false. The fail handler then resets paging and clears the list only when the field is false, and it always stops the spinner and shows the toast.

The search branch must set the field only inside the startsWith("B") check. The else path sends no request, so it should not change the state. One edge case is overlapping requests: if a refresh starts while a load-more is still running, the field shows the latest request, and a late load-more failure could be read as a refresh failure. The comment on the field says it tracks the latest request, which I accept here. I should also check that the success callback does not rely on this state.

A test should pin down three things. A failed load-more keeps dataList and pageIndex as they were and still shows the toast. A failed refresh clears both. A failed search clears both.